Integer arithmetic with a zero divisor, for example dividing 7 by 0, currently throws an uncaught ArithmeticException out of the service instead of failing cleanly. Division by zero should be reported as an arithmetic error and yield a failure result, the same as a malformed number does.

In processService the whole parameter list is evaluated by evaluateOpList inside a try. That try catches only NumberFormatException, which it reports as "Wrong number in arithmetic expression" before returning TFail. The "d" opcode does plain integer division, n1 / n2, which truncates toward zero, and a zero divisor throws ArithmeticException. That exception escapes to whatever called the service. The comment beside the division even admits this gap.

I could check n2 for zero before dividing, but widening the existing catch to NumberFormatException | ArithmeticException is simpler. It also covers any other ArithmeticException raised deeper in nested operator lists. The cost is that the same error text appears for both failures. I also update the comment on the division.

A test should confirm that dividing by zero returns TFail and reports the error, whether the zero is in the top-level list or in a nested one. It should also confirm that 7/2 and -7/2 still give 3 and -3. Other services that could throw outside their try, such as the buffer-size parsing and the file-service parameter handling, are being handled in the same spirit.